One settings screen test resets the shared measurement units to SYSTEM only when its assertion runs. If the test fails before that point, the chosen units stay in the preferences' single instance and leak into later tests. Every test should start from the default units whether the previous test passed or failed.

Right now the battery temperature test dumps the tree and then calls MeasurementPreferences.Companion.a(app).set(MeasurementSystem.SYSTEM). Only after that does it assert that the dump contains "Battery temp > 104°F". That order keeps the reset ahead of the assert. But if a click, the Save, or the settle step throws first, the reset never runs. Because the preferences object outlives the test, a later test could then see the wrong units. The cleanup belongs in the @After method, next to where ThemeManager.instance is cleared. There it runs after every test, pass or fail.

Once the reset moves, the test no longer has to capture the dump before asserting. It can assert on the node directly with assertNotNull(root().findByText(...)), keeping the dump as the failure message. That checks for a node with that exact text, which is stricter than a substring match on the whole dump. The test should pin down that the label shows in Fahrenheit after saving. It also relies on `app` still being usable in the @After method, which I should check.